The structural map builder can leave the map inconsistent after an edit. When an entity is removed, part-of and signal links that point to or from it stay behind and refer to an entity that no longer exists. When a link is replaced by one with a different source or target, it stays filed under the old endpoints. Replacing an entity or link can also silently collide with an existing name or an existing link between the same two entities. Every builder operation should leave the map valid, and any change that would create a duplicate should be rejected.

Today the builder's entity removal checks that the id maps to the same object. It then drops the entity from entitiesById and entitiesByName and stops there. A TODO admits the gap: nothing looks at partOfLinksById, partOfLinksBySourceTarget, signalLinksById or signalLinksBySourceTarget. Any link touching the removed entity survives in both indexes. The link replace methods have a second problem. They put the new link into the source/target table under the old link's source and target ids, so a link whose endpoints change ends up filed in the wrong cell. Lookups by the new endpoints miss it, and lookups by the old ones find a link that no longer connects them.

For entity removal I'm dropping the dangling links rather than refusing the removal. Cascading matches what callers likely expect from "remove" and keeps the resolved TODO simple. Refusing would force callers to remove links first. Either is defensible, but cascading never leaves the map half-valid. The Guava-style table already gives me row(id) for links whose source is the entity and column(id) for links whose target is it. I remove each of those links' ids from the by-id map, then clear the row and column views. I do the id removals before clearing, because the views are live and would be empty afterwards. A self-link would show up in both the row and the column, but removing the same id twice from a map is harmless, and clearing the column after the row just finds nothing left.

For link replacement I remove the old cell and put the new link under its own source and target. That order matters when the endpoints are unchanged: removing then putting the same cell still leaves the new link there. The move also needs guards. If another part-of link already sits at the new endpoints, the put would overwrite it and orphan its by-id entry. So I check that whatever occupies the target cell is either absent or the old link itself. The same-endpoint case still passes. The add methods seem to keep part-of and signal links from sharing a source/target pair. Replacement should hold the same rule, so I also reject the move when the other table already has that pair. The signal side mirrors all of this.

Entity replacement has a similar hole. The code removes the old name and puts the new one. If the new name belongs to a different entity, that entity's name entry would be overwritten. I add a check that the new name is either unused or already maps to oldE, so renaming to the same name still works.

The guards use checkArgument like the surrounding code, so callers get IllegalArgumentException with a formatted message. That matches the existing failure mode. Links stored elsewhere in the map still refer to the old entity object after an entity replace. Whether that matters depends on how links hold their endpoints, which needs a separate look. Here they are keyed by id, which does not change.

Tests should cover these cases:
- Removing an entity with incoming, outgoing and self links leaves none of them reachable by id or by endpoints.
- Replacing a link with different endpoints moves it in the table and clears the old cell.
- Replacing with the same endpoints still works.
- Replacing onto an occupied pair of either link kind throws.
- Renaming an entity to another entity's name throws, while keeping its own name works.